The remote-config fetch callback is written against short, unclear type and method names (`c_2`, `g_2`, `f_2`, `kotlin.x.d.u`, `p()`, `b()`, `e()`, `n.a.a.a`) instead of the public Play Services tasks, Firebase Remote Config, Kotlin and Timber APIs. Nobody can tell what it calls, and it cannot be checked against the library documentation. The callback should use the libraries' real names and keep its current behaviour: fetch, activate, read the boolean for the key, log it, store it in the holder and pass it to the caller's callback, or report false when it fails.

Right now `FetchCallback` implements `c_2<Void>`, and its method `a` receives a `g_2<Void>`. When `p()` is true, it calls `b()` on an `f_2` and attaches another `c_2<Boolean>` through `b(...)`. Inside that, it reads `e(key)` into field `f` of a `kotlin.x.d.u` and logs through `n.a.a.a`. Going by how they are used, these correspond to `OnCompleteListener`, `Task`, `isSuccessful()`, `FirebaseRemoteConfig.activate()`, `addOnCompleteListener`, `getBoolean`, `Ref.BooleanRef.element` and `Timber.d`. The logic is fine. The problem is that the names hide what is being called, so I want the class written against the published API.

I'm renaming in place rather than rewriting, for example as a Kotlin coroutine or a `fetchAndActivate()` chain. The comments already describe the order of operations: the key is read only after activation completes, and the holder is set before logging and the callback. A pure rename keeps that ordering easy to check. It also lets me type the activation task as `Task<Boolean>` instead of a raw type, which matches what `activate()` returns. The inner listener still checks the outer `task.isSuccessful()` rather than its own `it`. I'm not touching that here, but it probably deserves a separate look, because a failed activation would currently go unnoticed.

The constructor signature changes to take a `FirebaseRemoteConfig` and a `Ref.BooleanRef`, so every caller has to change at the same time. `RemoteConfigHelper.fetchAndActivate` builds the holder and the config instance, so it moves to `RemoteConfigKt.getRemoteConfig`, `remoteConfigSettings` with `setMinimumFetchIntervalInSeconds`, and `fetch().addOnCompleteListener`. Other classes that use the same kind of names, such as the Glide calls in `PictureLoader`, get the same treatment so the project builds against one consistent set of names. I still need to search for anywhere else `FetchCallback` or these types are referenced.

A test should mock `FirebaseRemoteConfig` and the tasks. When both tasks succeed, `activate()` must be called, `getBoolean(key)` must be read only after the activation listener fires, and the same value must land in `fetchedHolder.element` and reach `callback.onResult`. When the inner success check fails, the callback must get `false`. The helper documents that a failed fetch reports false, so the test should also cover the case where the fetch task itself is unsuccessful, and confirm that the callback sees `false` in that path.